The TV guide code runs two parallel fragment abstractions: a home-grown program-grid fragment base with its own host pointer, and the standard AndroidX Fragment. The guide fragment's API also uses inconsistent names for the same ideas. It has separate "state" and "player mode" setters, a preview check, and an accessor for the channel list child. This makes the code hard to follow and out of step with the framework. The wanted outcome is that the main activity works against the standard Fragment type and the guide's consolidated, consistently named API, with the same behaviour as before.

Today the main activity imports the custom ProgramGridFragment type. It calls four things on the TV guide fragment. It checks `mode.isPreview()` in `exitPlayerMode`. It uses `setState(TvGuideFragment.createState(false), false)` when replacing a content fragment. It uses `setPlayerMode(SortingViewMode.PLAYER, true, restoreFocus, false)` in `hidePlayer`. It reaches the channel list through `getChannelListFragment()` in both the focus and enablement logic and the delayed play-icon refresh. Elsewhere the custom base is being dropped. Callers now ask `getParentFragment()` where they used to read `hostFragment`, and they hold plain `Fragment` references. On the guide side, the two mode setters are folded into a single `setUiMode` with a two-argument and a four-argument form. The preview predicate becomes `isPreviewOn()`, and the child accessor becomes `getChannelsFragment()`. This file has to follow those renames or it stops compiling.

For the ProgramGridFragment references inside this file, I could rewrite every use to `Fragment`. Instead I alias the import: `androidx.fragment.app.Fragment as ProgramGridFragment`. That keeps the remaining type mentions here valid without touching them. The renaming can happen gradually, and the local name still tells a reader what role the object plays. The catch is that any member on the old type that `Fragment` lacks will now fail to resolve. In particular, any `hostFragment` read would need to become `parentFragment`. I still need to check the rest of the file for such uses.

The method renames are mechanical, but I want the arguments to stay exactly the same. `replaceFragment` keeps passing `createState(false)` and `false`, and still only when `isLoaded()`. `hidePlayer` keeps PLAYER, `true`, `restoreFocus`, `false`, and still sets `needsUpdate` and hides the controller. Since both setters now share one name, I should confirm that overload resolution picks the intended variant. That matters most for the two-argument call, whose first argument comes from `createState`. Its type probably differs from `SortingViewMode`, and if the two did overlap it would be easy to land on the wrong overload.

The conditions around the calls stay as they are. Channel list items remain disabled unless the guide or a sliding panel is on top and the mode is not PLAYER. First-item focus still requires no current focus, a channels mode, a ready list, and a true default pending value. The play-icon refresh still waits one second and requires a non-null view and `isReady`, then notifies `getBinding().channelList`. That binding name now matches what the adapter and focus-search code also use.

A test should check four behaviours. `hidePlayer` leaves the guide in PLAYER mode with `needsUpdate` set. `exitPlayerMode` still takes the preview branch when the guide is previewing. `replaceFragment` resets the guide state only when it is loaded. Channel items are disabled in PLAYER mode and enabled otherwise when the guide is on top.